The chart helper on i4_2 exposes two cryptically named methods, r and q. From a call site you cannot tell which one builds the pie chart and which builds the line chart. Every report task calls them, so the naming invites mix-ups. The two methods should be renamed so each name says which chart it builds, with no change in behaviour.

Today SipReportTask builds its percentage chart with i4_2.r(activity, pieData, pieConfig) and its growth chart with i4_2.q(activity, lineData, lineConfig). It then adds each chart, below its title, to percentageChartLayout and growthChartLayout. The same r/q pair appears in PliWlaTask, ReportTask4, ReportTask5, ReportTask13, PomisReportTask, PmvvsReportTask, PliEaReportTask and probably more. Only the argument types tell you which method does what. I want the names pieChartView and lineChartView on i4_2 itself. I could wrap the old methods in well-named helpers, but that keeps the misleading names alive and adds a layer.

This is a pure rename: the arguments and the returned ChartView stay as they are. Every caller has to be updated at the same time, or the build breaks, so I still need a project-wide search for any leftover i4_2.r or i4_2.q, including reflection or other modules. The odd layout wiring, where only the pie layout gets attached to the container here, stays untouched. A compile plus a quick check that both charts still render is enough to pin this down.